ActionHandler2 still passes raw integer resource IDs such as 2131951848 to showToast and getString. These numbers say nothing about which message the user sees. They also break silently when resource IDs are regenerated: the app could show the wrong text or crash with a missing resource. Each toast and message lookup in this handler should refer to its string resource by name, so the code can be read and stays correct when resources change.

In ActionHandler2, the branches for actions 13 through 17 call fragment.showToast with hard-coded integers. The branch for 21 does the same. In the branch for 18, when starting the ACTION_VIEW intent throws, the catch block calls App.instance.applicationContext.getString with another literal. Nothing ties these numbers to the generated R class. If the resource table is rebuilt, the numbers can point at different strings or at none. A reader also has to look up each value to know what the toast says.

The fix is to use references from com.vellator.instasave.R, which needs a new import. The literals map to these names. 2131951848 becomes viewer_link_copied and 2131951847 becomes viewer_caption_copied. 2131951836 becomes viewer_nothing_to_share and 2131951841 becomes viewer_share_unavailable. 2131951843 becomes viewer_delete_error, 2131951938 becomes notification_link_not_opened, and 2131951987 becomes viewer_permission_denied. I keep the names consistent with the other handlers being converted, such as MediaViewerActionHandler and MediaViewerCallback, because they share some of these same values. One message should have one name everywhere.

I leave the rest alone: the branch numbers, the control flow, and the LENGTH_LONG toast in the catch. The only risk is a wrong mapping, where a name resolves to different text than the old number. A check worth doing is to compare, in the current build, each R.string constant against the literal it replaces. A UI test could then assert the exact text shown for actions 13 to 17 and 21, and the failed-link toast for 18.